The documents screen still builds its download client with the old authentication interceptor class from com.pelrofen.zdao.api.interceptor. The rest of the app is moving to the shared HTTP classes in com.pelrofen.zdao.api.okhttp and com.pelrofen.zdao.api.retrofit. This fragment should attach the same request headers as the rest of the app, so that sharing a downloaded document keeps working once the old class goes away.

In DigitalDocumentsFragment, downloadAndShare lazily creates an OkHttpClient the first time it runs. The client has a single interceptor, AuthInterceptor. It then reads the token from AccountManager and builds the document URL with ApiUrls.WebUrls.getDocumentUrl. Other files in the same effort point at the renamed networking pieces. LogUploader now uses HttpClientManager where it used DefaultOkHttp, and EditProfileActivity uses YemaiApiClient where it used UploadApiClient. So this fragment needs the matching change: import HeaderInterceptor from com.pelrofen.zdao.api.okhttp and pass it to addInterceptor.

I am only swapping the interceptor. I am not moving this path onto HttpClientManager's shared client, because that is a separate and larger change. The lazy null check and the token-in-URL handling stay exactly as they are. I still need to confirm that HeaderInterceptor has a no-argument constructor and adds the same headers AuthInterceptor did. A check should confirm that a document download request carries those headers and that the WeChat and non-WeChat share paths both still complete.